Right-clicking an electric tool should top it up from a worn battery pack only when the pack's tier can charge that tool. A tier-1 batpack must not put any charge into a tier-3 iridium drill. This case is not tested today, so a regression in the tier check would go unnoticed.

The rightClickTopsUpFromAWornBatpack test currently does one thing: it runs RightClickChargeAudit against the level and asserts that each reported check passed. That covers the positive path, where a worn pack charges a tool it is allowed to charge. Nothing pins down the refusal case, where the pack's tier is too low for the tool. I want that case spelled out directly in this test instead of hidden inside the audit, so a failure points straight at the tier rule.

The setup gives a fresh player ("packed") a charged batpack in the chest slot, via Ic2Items.BATPACK.get().charged(). It puts a new, empty iridium drill in the main hand and calls use on the drill stack with the main hand. Because the drill starts at zero, any transfer at all would show up. The assertion is that ElectricItem.manager.getCharge on the drill is still 0. The test only needs an EquipmentSlot import. The charge manager's own tier refusal is probably covered separately in the electric item tests, so this test stays focused on the right-click path.